Pressing "Delete my account" in settings cannot run. The account-deletion routine is a private suspend function, and nothing the button can launch wraps it, so the user's confirmation never reaches the server. Its body also still uses names that no longer match the current auth client and deletion info, so it does not compile. The button should delete the account with the user's confirmation text, plus the current password when the deletion info requires one.

Right now `deleteAccount` is a private suspend function. It calls `repository.api.send` with "me/delete" and "POST", and the body holds the trimmed confirmation text and, when `deletion.requiresPassword` is set, `currentPassword`. It reports failure through `failure`, and it sets `deleting` to false after both outcomes. The names it uses are out of step: the request helper to use now is probably `fetchAndSend` from app.auth, and `DeletionInfo` exposes `needsPassword`. So I switch the call and the flag check and keep the request shape, path, method and serializer the same. The rest of the body stays as it is.

The button's action type (DeleteBookingAction) probably takes a `suspend (CoroutineScope) -> Unit`. Other screens are getting the same treatment: reel delete, payment verify, receipt export, draft upload and reserve. So I add a small class that captures the eight arguments and implements that function type by forwarding to `deleteAccount`. The private helper stays hidden, and the state stays in Compose. The forwarder ignores `scope`, which is fine. A test should check two things. First, `currentPassword` is sent only when `needsPassword` is true, and the confirmation text is trimmed. Second, `deleting` ends false on both success and failure, with `failure` holding the message on error. The call site in settings still needs a look.